If the user leaves the processing screen early, by back or the up button, the delayed result still fires about 8.5 seconds later and opens the result anyway. That surprises the user after they chose to leave. Leaving the screen should cancel the pending result so nothing opens.

Right now onCreate builds a local Handler and posts a Runnable with an 8500 ms delay. The comment says the Runnable tests a value against 6 or more for "yes" and 5 or less for "no", and then opens the result. Because the Handler is local, the activity holds no reference to it once onCreate returns. When the activity finishes through onBackPressed or up navigation, the posted callback stays in the main looper's queue and still runs. That is the unwanted late launch, and it probably also keeps the activity alive until the callback fires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything pending on it, and I don't need to keep a separate reference to the Runnable. Putting the cleanup in onDestroy covers both back and up without changing each exit path. I still need to check how up navigation is handled elsewhere. A test should press back before 8500 ms and confirm that no result opens afterwards. It should also let the full delay pass without interruption and confirm the result still opens.